The file chooser field only offers its file through getFile(). Other code expects to read it as the selected file, and to read and set the shown file through a model-like object. Setting it should accept null to clear the field. Those callers cannot use the field until this exists.

Today FileChooserField exposes getFile(), which turns the typed path into a File. An empty path gives null. There is also a setPath that takes a string. Callers that think in terms of a selected file, or that want a small object to get and set the file, have nothing to call. I am also adding accessor-style methods in other classes, such as ClasspathEntry.getPath, Classpath.getPaths and PomModel.getBuildFile, so this fits that pattern of filling in expected accessors.

I am adding getSelectedFile() as a plain alias of getFile(). I am also adding an inner class, FileSelection. Its getFile delegates to the outer field, and its setFile writes the path through setPath. A null file empties the field, mirroring how an empty path reads back as null. Making it a non-static inner class keeps it tied to one field without extra state. A single final instance, returned from getSelectionModel(), avoids allocating a new one on each call. A test should pin down the round trip: setting a file makes getFile and getSelectedFile return an equal File, and setting null makes both return null.